The salesman-side screens are full of small code noise that the IDE and lint keep flagging. There are redundant casts on every findViewById result, a bare 0 passed as the mode to getSharedPreferences, and a raw -1 compared against resultCode. None of it changes behaviour. Together it hides real warnings, makes the code harder to read, and leaves magic numbers where named constants exist. The wanted outcome is the same behaviour with the redundant casts gone and the mode and result values written as the platform's named constants. The shop screen should get this cleanup along with the others.

In the shop activity's setup code, each text field (tv_shopname, tv_address, tv_owner, tv_phone, tv_opentime, tv_meal) is assigned from findViewById with an explicit (TextView) cast. The loading dialog in setDialog casts its result to AVLoadingIndicatorView the same way. Since findViewById is generic in the SDK we build against, the return type is inferred from the assignment target, so these casts do nothing. The region prefix logic reads getSharedPreferences("loginSaleman", 0). The 0 means private mode, but a reader has to know that.

I am dropping the casts and passing MODE_PRIVATE, which has the same value, so behaviour does not change. I am leaving the ((TextView) title_layout.findViewById(...)).setText(...) chain alone. There the cast is on an expression with no typed target to infer from, so removing it would probably stop it compiling. The address-stripping loop over province, city and area stays exactly as it is. Only the preferences handle's mode argument changes.

The same cleanup applies across the sibling screens so the codebase stays consistent. That means SalePayPasswordActivity, SaleTixianActivity, SignActivity, SaleAutoActivity and SalesmanmessageFragment. In the fragment, the -1 check becomes Activity.RESULT_OK, which needs an import, and the redundant int cast on the display width goes. In SaleAutoActivity, the Intent misleadingly named btn_login becomes intent, and the WindowManager cast goes. There is no logic to test. The checks are that the project compiles, the lint warnings for redundant casts are gone, and each screen still shows its fields and the loading dialog. The shop form should still send the address with the stored region prefix removed.